The service implementations cast their typed element pools to a raw Collection every time they hand them to ProxyMaker.proxy. That throws away the generic type, causes raw-type and unchecked warnings, and hides real type mistakes. The calls should pass the typed lists directly, with no change in behaviour.

In this class, saveAssignedStereotypes passes containedElementsPool to ProxyMaker.proxy through a (Collection) cast. The loop over each List<ModelElementTO> pool does the same. That cast is the only reason java.util.Collection is imported here. The same pattern appears in the other Impl classes. The cast probably exists because proxy's parameter does not accept a List<ModelElementTO> as typed. I want to fix that where proxy is declared, probably with a wildcard element type, rather than add @SuppressWarnings at every caller. Suppressing would keep the hole in the types open and would just repeat the noise in many places.

Once proxy takes the typed list, I drop each cast and the now-unused Collection import. Collections and List stay, because they are still used. The null check around the loop over containedElementsPool stays as it is. In ParamImpl, the PMLoadedParameterSetTO cast on getParameterSets().remove(0) also looks unnecessary, but that still needs a check. A test should confirm that elements in a pool still get proxied, that a null pool is still tolerated, and that these classes compile without raw-type warnings.